The reset-password presenter refers to an RxJava type and a query-builder method by unclear names (io.reactivex.g.a_2, queryBuilder().e()) that do not match the public library APIs. The code should use the real RxJava and DAO API names so it builds against the standard libraries and reads clearly.

Right now subscribeRequest takes its lifecycle subject as io.reactivex.g.a_2<LifecycleEvent>. The "OK" branch loads the user row with queryBuilder().e() and then sets and writes back pendingPassword. Neither name says what it does. By how they are used, the parameter is a subject of LifecycleEvent that is passed on to RetrofitUtil.composeToSubscribe, and e() fetches the single user row that the login flow leaves in the table. So I am using io.reactivex.subjects.PublishSubject and unique(). The sibling presenters (ForgotPassword, BindPhone, EmailLogin) get the same renaming, so their subject types match.

I still need to check that composeToSubscribe and view.getLifeSubject() use PublishSubject<LifecycleEvent> too. Otherwise the call will not compile. unique() throws when more than one row matches and returns null when no row matches. The code dereferences user directly, so I need to confirm that e() behaved the same way. A test should pin down that on "OK" the stored user's password becomes pendingPassword and initLocale is called.